In the app analysis tool (应用分析), the installed-apps list leaves system apps out until the user searches. A search can then show system apps whose names match. Clearing the search can also leave them in the list. Searching should only narrow down the apps the list already shows, and clearing it should bring back that same list with no system apps. Otherwise the results contradict the tab's own content.

The installed tab in the 应用分析 tool probably builds its list from installed packages and drops those flagged ApplicationInfo.FLAG_SYSTEM. The search box, et_tool_search, seems to filter a different, broader source that still holds system apps. So a query like "Note" brings in a system app named "System Notes" next to our own package. An empty query probably reloads that broader source too. I could special-case the system flag again inside the search path. I'd rather the search filter the same already-filtered collection the tab shows, so the two paths cannot drift apart. The filtering code still needs a look to confirm where the system apps slip back in.

The test should pin down three states. It installs a package with FLAG_SYSTEM and waits until the first fragment's app_list holds our package and com.example.camera. Typing "Note" should leave exactly our package, not the system one. Clearing the box should restore our package and the camera while com.example.systemnotes stays absent. The fragment loads asynchronously, so each step waits on the rows rather than asserting right away.